Several Robolectric screen tests, among them the folder screen test, the all-apps test and the hidden-apps test, each carry their own copy of the same setup and helpers. Each one starts the launcher by hand, idles the looper and accepts the terms. Each has a private layOut and a private tap that climbs to the nearest clickable parent. The folder and all-apps tests also repeat the long-press-first-home-tile-then-pick-a-menu-option steps. The copies drift and clutter the tests. The tests should share one version of these steps, so each test reads as what it checks and a fix lands in one place.

In the folder screen test, setUp builds Launcher with Robolectric.buildActivity(...).setup(), idles the main looper, calls Device.acceptTerms, waits for the app loader and calls a private layOut. It then finds the first BadgeBaseView in LauncherState.layoutConfig.pager, long-clicks it, and taps the "Create folder" text in LauncherState.dialogLayout. The all-apps test does the same with "Change app". The hidden-apps test copies the private layOut and tap word for word. layOut lays the decor view out at 1080×1920 through Views.layOut and idles the looper. tap walks up parents until one has click listeners, clicks it, and idles. None of this is specific to one test. It exists only because the shared Views and Device helpers lack it.

I move these into testing.Views. settle(Activity) lays the activity out and idles. tap(View) is public so tests can import it statically. pressHomeTile(Activity, int option) settles, long-presses the first home tile, taps the option's text in the dialog, and returns the tile. For launching, the other tests now call Device.launch().get(). I am assuming launch keeps the build, idle and acceptTerms order, and that still needs a check against Device. I want to pass the option as a string resource id rather than a text, because the callers already use R.string.create_folder and R.string.changeApp. pressHomeTile then resolves it with launcher.getString, instead of the folder test's RuntimeEnvironment lookup.

One behaviour detail matters. The old folder setUp called layOut before finding the tile. pressHomeTile calls settle first, so the pager is laid out before find runs. The tile lookup therefore behaves as before. The all-apps setUp still settles once more after the fragment is found, because the fragment's views need a layout pass. In the folder test, openFolder, editApps and the rebuilt-panel check replace layOut() with Views.settle(launcher). The local tap disappears in favour of the static import. The unused Robolectric and ShadowLooper imports go. RuntimeEnvironment stays imported, because I have not confirmed that nothing else in the file uses it.

The tests themselves should not change meaning. Every existing assertion in the folder test, such as the stored tile's category turning to "ICON" and the stored app order, should still pass on the shared helpers. That confirms the extracted tap, settle and launch sequence match the private copies they replace. I keep Device.withApps(15) and the LauncherDatabase.instance reset in the folder setUp as they are.